The fade, scale-fade and slide-down fragment transition helpers and the "open app settings" helper exist only as Kotlin extension functions. Java callers can only reach them through a file-derived class name, which is awkward and brittle. They should be plain static helpers on a named utility class, taking the transaction or activity as an argument. Transition behaviour must not change: same animations, same tablet/phone split, unanimated pops.

Today these helpers are top-level extensions on FragmentTransaction and FragmentActivity. setFadeAnimations sets fade_in/fade_out with zero pop animations. setScaleFadeAnimations picks scale_fade_in/scale_fade_out when DisplayUtils.isTablet() is true and otherwise delegates to setSlideDownAnimations. openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent from the activity's packageName. From Java, these are only reachable through a generated file class, which is the complaint. I'll wrap them in an object with @JvmStatic members that take the receiver as an explicit parameter. That matches the object-of-static-helpers style going into the Rx helpers alongside this. I'll use with(transaction) or with(activity) so the bodies stay as they are.

Kotlin callers that use extension syntax will break. Those call sites probably need updating, and I still need to find them. I could keep the extensions and add thin wrappers, as the Rx helpers do, but that leaves two entry points for four small functions.

Inside the object, the internal call becomes setSlideDownAnimations(this). The transaction functions need an explicit Unit return type, because otherwise the with block would return setCustomAnimations' FragmentTransaction. openAppSettings has no declared type, so I need to confirm what its last statement yields.

A test should pin down the animation resource IDs, the zero pop values, and both branches of the tablet check.